When a caller uses specifyPay to go straight to a chosen payment channel and the order creation request fails, for example because that channel is unavailable, the caller simply receives an error and the purchase ends there. Instead, a failed direct order should quietly drop back to the normal flow where the user picks a payment method, so the player can still complete the purchase. The ordinary pay flow, where the user has already chosen through the selection UI, should keep reporting failures as errors.

Today both entry points end up in createOrder. pay() sets up a PublishSelectPayListener whose onConfirm calls createOrder with the picked payCode. specifyPay checks AccountHelper.isLoggedIn(), reports "请先登录" if not logged in, and otherwise calls createOrder directly. In the RequestListener's onFail, createOrder always calls listener.onError(msg). So a failed direct order has no way to recover, even though the selection flow is right there.

I'll give createOrder a nullable Runnable that runs on failure. specifyPay passes one that calls pay() with the same activity, listener, appOrderNo, amount, productId, productName and extraData, so the user reaches the selection screen for the same product. The onConfirm path inside pay() passes null and keeps calling onError. I could have branched on a boolean or duplicated the request code in specifyPay, but a callback keeps createOrder unaware of who called it and avoids copying the success handling. Because pay() always passes null, a failure after the fallback just reports an error and does not loop. The captured parameters must become final for the anonymous class. payCode stays non-final because the fallback doesn't use it.

Edge cases: on the fallback path the msg from onFail is dropped, so the caller never hears about the first failure. That seems acceptable because a second attempt follows. pay() probably repeats its own login check, which is harmless. A test should show that a failed specifyPay order opens the selection flow and does not call onError. It should also show that a failed order placed after selection still calls onError exactly once.